In ContinuationCallback, the parameter of invoke is called obj. That name says nothing about what it holds, and the comments refer to it by that vague name. Give it a descriptive name so the callback is easier to read and maintain, without changing what it does.

Right now invoke(Object obj) switches on kind. For kind 0 it unboxes obj as a Boolean, which will throw if the value is not a Boolean. It then resumes the continuation with obj and ErrorRethrower.INSTANCE, but only while the continuation is active. Any other kind ignores obj and calls resumeWith(Unit.INSTANCE). The generic name obj hides the fact that this is the value handed to the callback. The inline comments repeat the name, so they read poorly too.

I'll rename the parameter to argument and update the default-branch comment to match, re-wrapping it so it stays within line width. This is purely a local rename. The parameter isn't visible to callers, so the override signature and all behaviour stay the same: the Boolean cast, the isActive guard, and the Unit resumption. No other code needs to change. Existing tests of both branches should still pass unchanged.